The tile in MusicScreensKt builds its full-width, 96-unit-tall modifier through a separate FillModifiers helper. Other screens now use ComposeSizing for the full-width call as well. I want this tile to do the same, so that sizing code has one consistent entry point and can be maintained in one place, while its layout stays exactly as it is.

Right now tileModifier takes the incoming modifier, makes it full width with FillModifiers.fillMaxWidth at a fraction of 1.0f, and then passes that to ComposeSizing.height at 96.0f. The same consolidation is going on in other files. ComposeSlotLambda, PlaylistControls and SelectableTextItem are moving their full-width and size calls onto ComposeSizing.fillMaxWidth, ComposeSizing.height and ComposeSizing.size. This tile is the last place in this file that mixes the two helpers.

The smallest correct move is to swap only the width call for ComposeSizing.fillMaxWidth with the same modifier and 1.0f fraction. I keep the nesting order: fill the width first, then set the height. The shape, the SurfaceShapes, the surfaceScale of 1.04f and the gradient brush stay untouched. I would not add a new helper that combines width and height, because nothing else does that and it would break the pattern. Other callers of FillModifiers probably still need a look before anyone drops that class. A layout test should check that the tile still spans its parent's full width and measures 96 units tall.